Three dialog behaviours have no test coverage, so they can regress without anyone noticing. An alert shown with only a title and message must still offer a "确定" button that closes it. The multi-select welfare grid must report the picked items joined with commas, in the order they were tapped, for both keys and values. The loading dialog must stay open for about a second after a success message and then close by itself. I want these pinned down in the existing dialog test class.

The dialog test class already exercises other dialogs through Robolectric. It calls builder(), clicks views directly and reads the public dialog field to check isShowing(). CustomAlertDialog, GridSelectDialog and LoadingDialog have behaviour that users depend on but no checks. I write this from the expected behaviour and have not confirmed each piece in the dialog classes. The alert should fall back to a positive "确定" button when no buttons are set. The grid should keep the selections in tap order. The loading dialog should close itself after a success message with a delay of about a second.

Each test drives the public surface the way a user would. For the alert I set only a title and message, show it, then check that btn_pos reads "确定" and that clicking it closes the dialog. For the grid I build three welfare entities with WelfareBuilder, call clear() and attach a listener. I tap position 2 and then position 0 through gridView.performItemClick, and press determine_btn. The result should be "带薪年假,五险一金" for keys and "3,1" for values. This checks the comma joining and also that the order follows the taps, not the grid positions. For loading I call showLoading, show and then showSuccess. I advance the main looper by 900 ms and expect the dialog still open. After another 200 ms it should be closed. That brackets the delay without depending on its exact value.

These tests need the Looper import and the shadowOf static import, plus List, Arrays and ArrayList, if the class lacks them. The constructors, builder() and field access probably need checking against the real dialog classes.